The session configuration holder and its compat wrapper take an executor and a state callback typed as unclear project-specific classes, `g_2` and `k_2`. Callers should be able to pass a standard `Executor` and a `CameraCaptureSession.StateCallback`, so building a camera session matches the platform API.

Today `SessionConfigurationHolder` accepts a session type, an `ArrayList` of outputs, a `g_2` executor and a `k_2` callback. It forwards all four straight into `SessionConfigurationCompat`. The compat class in turn builds the platform `SessionConfiguration` from native `OutputConfiguration`s. That platform constructor expects a `java.util.concurrent.Executor` and a `CameraCaptureSession.StateCallback`, so the unclear types only get in the way. I will retype both constructors to the standard types and update their imports in step. Keeping the two signatures identical keeps the holder a thin forwarder.

Wrapping or adapting `g_2` and `k_2` would also work, but it adds indirection for no gain. Every caller that constructs the holder still needs a look. Those callers probably must pass real executors and callbacks now, or make `g_2` and `k_2` implement the standard interfaces. A test should build the holder with a plain executor and state callback. It should confirm the wrapped configuration carries that same executor and callback.